When a driver reports that the passenger was a no-show, the passenger app shows a canceled-trip notice, but nothing checks what happens after the passenger acknowledges it. The expected flow is this. The notice appears on top of the main screen. Tapping OK closes it. The app then returns to the fare request screen, and the trip state is cleared to no active trip. If any step fails, the passenger can be left stuck on a dead trip. I want this whole path covered by an end-to-end test alongside the existing trip job tests.

The existing trip job tests drive a trip through the fake driver side. driverOnTheWay sets up the trip, and driver.arrive triggers the DriverArrived dialog, which the passenger dismisses with its okButton. An earlier test in the same class ends by waiting for RequestFareFragment to resume and then resetting tripId to 0. That reset probably keeps teardown from acting on a trip that is already over. The missing case is the driver's no-show report. The main activity answers it by starting the canceled-trip notice for a result, using request code 49. The trip should end only once that notice's result comes back, so the test has to pass through the activity-for-result handoff.

Robolectric does not launch the started activity on its own. So I idle the main looper until peekNextStartedActivityForResult reports request code 49. I then take the IntentForResult and assert that its component is AlertDialogCanceledTripActivity. After that I simulate the real lifecycle by hand. I pause main, build the notice from the captured intent, tap its okButton, and assert that it is finishing. Then I pause the notice and feed its result code back with receiveResult, resume main, and stop and destroy the notice. I could call the result handler directly instead, but that would skip the ordering a real device goes through, and the pause-then-resume sequence is where a premature or lost reset would show up.

The test should pin down two things. First, RequestFareFragment comes back resumed. Second, TripState.getInstance().getTripStatus() equals TripStatus.NONE after the passenger has read the notice. Those are the imports I need to add, along with the canceled-trip activity. The no-show call passes Austin coordinates, which should match what the fake driver side expects. I also reset tripId to 0 at the end, like the earlier test, so cleanup does not try to cancel a trip that is already finished.